The bottom bar buttons (home, hymnals, collections, support) keep pushing new screens onto the back stack. Tapping the same tab twice creates a duplicate screen, and hopping between tabs builds up a long trail of top-level screens that the back action has to walk through. The toolbar also shows its up arrow on every screen, even on the top-level tabs where "up" means nothing. The bar should behave like a normal tab bar: go back to home first, leave the current tab as it is when it is tapped again, and show the up arrow only on screens below a top-level tab.

Right now each bar button calls navController.navigate(id, null), which is the ordinary forward navigation. Nothing pops the stack first and nothing checks whether the target is already showing. So hymnals → hymnals stacks two hymnals fragments, and home → collections → home grows to three entries. The toolbar keeps whatever navigation icon it was inflated with, and nothing clears it, so the arrow appears on top-level screens too. The AppBarSettings with the four top-level ids is built inline and handed only to HymnClickAction. That means the set already exists but nothing else can read it.

For the bar I'd rather not make each click handler manage the stack by hand. I'll route all four through a single navController.navigateFromBar(id). It should pop back to home, reuse the destination if it is already current, and otherwise push it on top of home. That logic lives in the controller class, so it has to be written there; a destinationCount() helper will be handy for tests. For the arrow I'll pull AppBarSettings into a local, grab the toolbar's initial navigation icon once, and register a destination-changed listener. The listener sets the icon to null for ids in topLevelDestinationIds and back to the saved drawable otherwise, which is what NavigationUI's toolbar wiring does. The controller needs setOnDestinationChangedListener with a destination carrying an id, and topLevelDestinationIds has to be readable from this file. Both probably need adding or checking.

A test should pin down several things. Tapping hymnals twice keeps the same fragment instance, and the icon is null there. Opening a hymnal from the list brings the icon back. Collections leaves two entries, and home then leaves one, with no icon.